The download database helper and the code around it are full of misspelled identifiers, such as a version constant called VERDION, a constructor parameter called cotext, and a content-type column constant called CONTET_TYPE. They make the code harder to read and search. The names should be spelled correctly everywhere, and the stored schema must stay exactly the same so existing users' databases keep working.

In DownloadDatabase, the schema version constant is spelled VERDION and passed to the super constructor through getInstall. The private constructor takes a Context named cotext. The create-table SQL in onCreate pulls the content-type column name from TableDownloadHistory.CONTET_TYPE. These are spelling mistakes only. The column string itself is "content_type", so renaming the Java constant to CONTENT_TYPE leaves the SQL text unchanged. The version value stays 1. That matters because the class comment warns that raising it makes SQLiteOpenHelper call onUpgrade for existing files. A pure rename needs no migration, so I leave the version number alone and write no upgrade path.

Renaming a public constant in TableDownloadHistory breaks every caller. So the insert in DownloadDatabaseTransaction has to switch to CONTENT_TYPE in the same change, and I also fix the sibling constants CONTENT_IMAGE_JPEG and CONTENT_VIDEO. I'm fixing nearby typos in the same pass: the loadProgress parameter becomes progress instead of max, NOFITY becomes NOTIFY, and canceLoad becomes cancelLoad. The NOTIFY value "notify" stays the same, so bundles keep working. I'll probably still need to search the project for remaining references to the old names, since anything I miss fails to compile. A test should open a fresh database and check that the table has a content_type column. It should also insert a row through the transaction helper and read the content type back, to confirm that behavior hasn't changed.